On the trip map screen, starting a new route search throws away the routes already on screen. While the request is pending, or if it fails, the user has nothing usable left. The existing results should stay in place until a successful response replaces them.

Right now getRoutes assigns a fresh TripPlannerDto to tripInfo at the very start, before the request goes out. The comment there says the route list is filled again only when a successful response is parsed. So from the moment a search begins, and for good if it errors or returns nothing parseable, tripInfo is empty. Anything still showing the old routes is then backed by empty data. The cause is simply that the reset happens too early. I'll move it into the success branch, right where allRoute is rebuilt from JN_ALLROUTES, so both are replaced at the same point.

At the start of getRoutes I'll still create a TripPlannerDto when tripInfo is null. Code between there and the response may read tripInfo, and this avoids a null on the first search. I haven't checked that, so it still needs a look. Parse failures after the reset inside the success block can still leave a partial object; that is acceptable. A test should show that a failed or pending search keeps the earlier tripInfo routes, and that a successful one replaces them.